The app tests cannot check how the home-screen notice marquee really looks and scrolls: text is not measured or drawn realistically in the test environment. Layout-dependent checks, such as the text resetting to its start position, are unreliable today. Each rotated notice should also show its formatted text rather than raw HTML tags.

AppTest is the base for every app test. It runs under RobolectricTestRunner with the w360dp-h2000dp qualifiers and sets no graphics mode, so it probably gets Robolectric's legacy graphics. There, text measurement and drawing are largely stubbed. BulletinView's scrolling depends on how wide its text is, so a test that waits for the next notice, triggers a refresh and then checks scrollX < 10 means little. The same goes for paging the banner ViewPager by child position, which relies on real layout. I also need to fix BulletinView itself: when it rotates it passes the raw string to setText, so HTML tags show, and the reset scroll should record scrollOffset too.

I want @GraphicsMode(NATIVE) on AppTest itself, not only on the new marquee test class. That way every app test runs with the same real text metrics, and the setting does not leak into plain unit tests the way a project-wide Robolectric property would. The cost is that existing AppTest subclasses now lay out differently and may run slower, so they need a rerun. The tests should pin three things: the second notice shows plain text while the event carries the tagged content, the refresh goes back to the first notice with the scroll near its start, and banner clicks open the right page depending on the banner type.